The view lookups in the album list adapter still cast every findViewById result by hand, for the LinearLayout, RelativeLayout, ImageView, FrameLayout and CustomTextView fields. Those casts are redundant clutter that lint flags, and the same pattern fills the other adapters and activities. The lookups should read cleanly without explicit casts, and every row should behave exactly as it does now.

In onCreateViewHolder the adapter inflates row_album_list, builds a CellFeedViewHolder, and fills llGridParentCell, llGridCell, ivAlbumPhoto, tvAlbumName, flCount and tvCount. Each one gets an explicit cast on findViewById. Since findViewById became generic and returns the type inferred from the assignment target, those casts add nothing. The holder fields are typed, so inference yields the same types. I will drop the casts and also fold the split two-line llGridParentCell and llGridCell lookups onto one line each. The click listener set on llGridCell, which tells rows apart by tag, stays as is.

This works only if the project compiles against an SDK where findViewById is generic. The photo grid adapter and the movie maker, album photos and album list activities get the same cleanup, so the whole codebase stays consistent. A cast mismatch would still fail at runtime, just as before, because the inferred cast is inserted at the same point. Nothing changes in behaviour. A smoke check that album rows inflate, show name and count, and respond to taps is enough.